Sharing a score image from the game hands other apps a raw file path as the stream. Receiving apps usually cannot open that path, so the image never arrives. The receiver should get the PNG in a form it can actually read, while missing files still fall back to a text share.

Today shareImage parses the path straight into a Uri and puts it in EXTRA_STREAM. The result is a bare path rather than a content Uri, and no read permission is granted. A chooser target probably cannot open it at all on current Android. I will build the Uri with FileProvider under the package's ".fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. I also need to switch the later setFlags for NEW_TASK to addFlags, because otherwise it would wipe out the grant. The provider declaration and its paths resource probably have to be added to the manifest, and I still need to check them. They must cover wherever Unity writes the screenshot, and I should make sure getUriForFile won't throw for that location. The text fallback for empty, missing or non-regular paths stays as it is.

The test can no longer use a temp file in the system temp dir, since the provider paths likely won't cover it. It writes score.png under getExternalFilesDir instead. It should check that the grant flag is present, and that the Uri opens through the ContentResolver and yields the written byte. Comparing the Uri string to the path no longer makes sense. The missing-file case should still produce a text share.